The serializable model classes in nl.beltevia.news.models, TwitterURL among them, are written against helper types and methods with short, unclear names such as m_2, F_2, i0_2, u0_2, g0_2 and n_2. This makes the equality checks and the hand-written $serializer code hard to read, review or check against how kotlinx.serialization is meant to behave. These classes should be expressed directly against the standard kotlinx.serialization and Kotlin runtime API, with behaviour unchanged: url stays optional and nullable, a missing url decodes to null, and unknown indices still fail.

TwitterURL holds a single nullable url. Its equals compares urls through m_2.d, and its nested $serializer implements F_2. The descriptor is built as an i0_2 named "nl.beltevia.news.models.TwitterURL" with one element, and m("url", true) marks that element optional. childSerializers wraps u0_2.a in x4.a.A, which the existing comment ties to url being optional. deserialize opens a structure with decoder.c and loops on t(descriptor). It stops on -1, reads index 0 through v(...) while setting bit 0x1 in seen, and throws n_2 for any other index. It closes with a(descriptor) and builds the object with new TwitterURL(seen, url). serialize writes url only when r(descriptor) is true or url is non-null.

Nothing here is functionally broken. The problem is that every one of these calls goes through a name that says nothing about what it does. The code is plainly the standard kotlinx.serialization generated-serializer pattern, so each opaque name maps onto a known API. m_2.d is Intrinsics.areEqual and m_2.m is Intrinsics.checkNotNullParameter. F_2 is GeneratedSerializer, i0_2 is PluginGeneratedSerialDescriptor with m becoming addElement, and u0_2.a is StringSerializer.INSTANCE. x4.a.A is BuiltinSerializersKt.getNullable and g0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. n_2 is UnknownFieldException, and @m9.i_2 is @kotlinx.serialization.Serializable. On the decoder and encoder side, c, t, v, k and a become beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The local types o9.a and o9.b_2 become CompositeDecoder and CompositeEncoder.

I could add local wrapper aliases with readable names. That would keep a second layer of indirection, though, and the sibling classes (PlayerConfig, YoutubeURL, WeatherTrafficSummaryAllOfTraffic) are moving to the library names directly. Referring to the library types keeps all the models consistent, and each call can be checked against the kotlinx.serialization contract. The S.o_2 import is unclear and I leave it as it is, because this rename does not depend on it.

The one spot that needs care is the encode condition. The library's shouldEncodeElementDefault takes the descriptor and an element index, while the current r call passes only the descriptor. I call it with index 0, the only element, so that the call asks the question the surrounding code means: should a default null url still be written? The edge cases to preserve are these: an empty object decodes to a null url and seen stays 0; an explicit null round-trips to null; an index other than 0 or -1 still throws, now as UnknownFieldException. The 0x1 bit in seen and the constructor call stay as they are. Several comments still mention x4.a.A, n_2 and r(descriptor), so I should probably update their wording to match the new names.

The same mechanical mapping has to be applied to PlayerConfig, YoutubeURL, WeatherTrafficSummaryAllOfTraffic and the other model classes. PlayerConfig also needs IntSerializer. Once nothing references the old helper names, I should check whether anything else still uses them before deciding what happens to them. The project also needs to compile against kotlinx.serialization's internal package, and that dependency setup still needs a look.

Tests should round-trip TwitterURL through the JSON format used by the app. They should check that an empty object gives url null, that a present url is preserved, and that equals and hashCode agree for equal and null urls. A serializer-level test should confirm that a null url is omitted by default and written when the format asks for defaults to be encoded. The descriptor should report one element, named url and marked optional.